The colour swatches code no longer builds. The swatch picker's expand toggle and the rename row's edit and done callbacks still go through a toggle helper that the rest of the UI code has moved away from. Several values are also handed to calls that now expect more specific types: the swatch options list, and the picker and switch-row sheet content. The swatch picker, rename row and switch row should behave exactly as before and compile against the current shared types. That way the app builds again and this screen uses the same toggle handling as the other rows.

Today the static initializer assigns the result of `wj0.j1(SwatchColor.ENTRIES, nullOption)` straight to `swatchOptions`. The list is the eight `SwatchColor` entries plus a trailing null option. The remembered callbacks are built as `ToggleStateLambda` over a holder with a kind code: 14 for the picker's `expanded` toggle, and 13 and 16 for the edit and done actions on `isEditing`. The `tm0` content built with `c00.N` is passed directly as the seventh argument of `qv6.b`, both for the colour picker and for the switch row's sheet. These call sites now mismatch their targets. `swatchOptions` is typed as an `ArrayList`. `qv6.b` takes a `ContentLambda` there. The toggle callbacks should use the same state-backed adapter that the new switch-row panel uses for kind 14.

I keep each call site as it is and narrow the types at the point of use. I cast the `j1` result to `ArrayList` and cast `pickerContent` and `sheetContent` to `ContentLambda`. I replace each `ToggleStateLambda` with `SupplierAdapter`, casting the holder to `MutableState` and keeping the kind codes 14, 13 and 16 unchanged. That way each callback still flips the same state. Changing the field's declared type or the `qv6.b` signature instead would spread into other callers, which I don't want here. These casts only hold if `j1` really returns an `ArrayList` and `c00.N` returns something that is a `ContentLambda`, so I still need to check both. Otherwise this becomes a runtime `ClassCastException` in the static initializer or during composition. The remember-once pattern (`$composer.K()` compared with `empty`, then `g0`) stays the same, so the callbacks are still created only once.

Tests should pin down a few things. The options list should have the eight colours in `SwatchColor` order followed by null. Tapping the expand control should toggle the picker open and closed. The edit action should start renaming, and done should end it. The switch row's sheet should show its trailing content while expanded.